In the exchange record list, the customer service number can currently only be dialled after it has been baked into the dialog's display text. The number is then recovered from that text by cutting at the last newline. This makes dialling depend on how the prompt is worded. Decouple the two so that the dialled number is always exactly the item's customer service number, whatever the dialog says.

Right now the click handler builds a display string, "拨打客服电话\n" plus `bean.getCustomer_service()`, and passes it to `showConsultDialog`. That same string is reused in the call action, which does `number.substring(number.lastIndexOf('\n') + 1)` to pull the digits back out before building the `tel:` Uri. The parameter is named `number`, but it actually holds presentation text. If anyone rewords the prompt, moves the number to the front, or adds a trailing line, the dialled value silently changes. A stored number that itself contains a newline would also get cut.

I'll have `showConsultDialog` take the raw number and compose the prompt itself when calling `DialogUtils.showConslutDiglog`. The `tel:` Uri then uses `number` directly. The visible prompt text stays the same as today. The empty-number guard at the call site stays as well. Nothing outside this adapter calls the private method, so no other code needs changing. A test should check two things: the dialog receives the prefixed prompt, and the ACTION_CALL intent's data is "tel:" followed by exactly the customer service value.